The data-confrontation screen (ConfrontadorDatos) no longer builds. Several of its calls pass named arguments that the functions they call do not declare. This happens when it creates its presenter, when it shows the two support-contact error dialogs (the click action and the bold/underlined word spans), and when it opens the "limit reached" bottom sheet. Please make the screen compile again against the current declarations of those functions. Its behaviour must not change: the same presenter wiring, the same mail-to-support action and fallback toast, the same text styling, and the same limit dialog.

Right now the activity calls PresenterConfrontadorDatos with named arguments vistaComponente and nombreAliadoModulo. It calls the support-error dialog helper with onActionClick and spannableWords. It calls BottomDialogErrorVerificacionDatosOLimiteAlcanzado.newInstance with limiteIntentos = true. Kotlin matches named arguments to parameter names strictly, so if the declarations call those parameters something else, every one of these sites fails to compile. The declarations currently use context and nombreAliado for the presenter, funcion and spans for the dialog helper, and limite for newInstance. The call sites just drifted from them.

I could rename the parameters in the declarations back to the longer names. Those declarations are probably shared with other screens, though, and renaming them would spread the change to every caller. Switching these calls to positional arguments would also compile. But the dialog call already mixes positional values (false, 15) with named lambda and list arguments, so the names are what keep it readable and keep the lambda and span list from being swapped. The smallest and clearest fix is to rename the arguments at these call sites and change nothing else. The values stay the same: this for the presenter's context, nombreAliadoModulo for the ally name, the same try/catch mail lambda, the same span pairs, and true for the limit flag.

Ordering still matters. The presenter must be created before validarCambiosParaNequi runs, because that method calls into it, and the call keeps its place for that reason. I also need to check that the positional first argument to the presenter still lines up with the declaration's first parameter. I should also confirm that no other call in this file uses the old names, beyond the three dialog-related spots and the presenter.

The build is the main check. A UI test could confirm that both support dialogs still bold and underline "escríbenos aquí"/"aquí". It could also check that tapping the link launches a mailto intent, or shows the no-mail-app toast when nothing can handle it. A third case is that hitting the attempt limit still adds the bottom sheet under the "dialog_error_datos" tag.